If something, such as a cable, takes hold of the Neme repair system's energy capability before the block's saved data loads, it ends up linked to a storage the block no longer uses. It then reports the wrong amount of energy, and energy it pushes in never reaches the machine. This happens, for example, when the block is placed from an item that carries saved energy. A neighbour's handle should always reflect and feed the machine's real energy.

In NemeRepairSystemBlockEntity, load builds a fresh Energy from the config capacity and the tag's "Energy" value, then assigns it to energyStorage. The comment on energyHandler expects the lambda to see the new field. But the LazyOptional probably caches whatever it resolved first. Any consumer that resolved it before load (placing from an item with a BlockEntityTag is one case) keeps the old storage. The energy it inserts lands in an orphan, and the saved tag never shows it. The fix is to keep the one storage and set its energy inside load. I could instead invalidate and rebuild the optional on load, but that forces every neighbour to re-query. Keeping the instance is simpler.

Energy needs a setEnergy method, and the comment on the handler must say the storage is kept. The test places the block, resolves the capability from a neighbour, and then applies to it the saved data of an item tagged with 500 energy, as placing that item would. The old handle should report 500. After it receives 1000, the saved tag should show 1500.